The group chat and rules tests drive screens in ways no user could. They tap views straight by resource id and never check that the view is visible or carries a readable label. The upload-rejection case builds the upload screen directly with hand-made extras instead of getting there from the main menu. Those tests can pass while the real path is broken or unreachable. Each check should reach its screen the way a doctor does, tap only what is on screen and labelled, and confirm that a rejected upload says what is missing and offers a way to fix it.

Today several steps in this test class call tap on a view fetched by id: the group entry on the doctors screen (group_item), the search control on AddContactActivity (right_layout, tapped twice), and the add-contact button on UserOtherProfileActivity. A tap on an id passes even if the view is hidden, zero-sized, or has no text or description for the user to find it by. The upload case is weaker still. It starts XinyihuaUpload with Robolectric.buildActivity and passes "jsonuser" as empty and "jsonup" as "p2951". So it checks the ID-card toast on an upload screen that nothing in the app may ever open with those extras.

I want each step to go through what the user sees. For the labelled controls I'll use AppTestSupport.labelled on the decor view with the visible label, "群聊" for the group list and "搜索" for the contact search, and then AppTestSupport.tapOnScreen. As I understand these helpers, they find a view by its user-facing label and tap it only if it is really on screen, but I should confirm that in AppTestSupport. On AddContactActivity, the decor view lookup now comes before the first search tap, so both taps can share it. Where a control's label is unclear, such as btn_add_con and the upload screen's btn_next, I'll keep the id lookup and use tapOnScreen, so visibility is still checked. The related tests in MessagesAndChatTest and FamilyDocJobsTest are moving the same way, so this keeps the suite consistent.

For the upload case I'll follow the real route. The doctor opens the menu item "上传患者档案" from main, gets UploadIntro, and presses its btn_next. That leads to MyCntacts, where the doctor ticks 陈刚's cb_main row and presses tx_next to reach XinyihuaUpload. MyCntacts probably fills its list from MyUserInfoCache. The friendship made by ChatScreens.befriend only exists in the backend, so first I'll call getAllFriendsFromServer(false) and wait until hasFriend("p2951") is true. Without that wait, the contact list could render empty and the test would fail for a timing reason rather than a real fault. The next screen loads asynchronously, so I'll wait for "陈刚" to appear as a label there before pressing btn_next.

The existing assertions stay as they are: the toast text "请完善用户身份证信息后重试！" and no row in "uploads" for p2951. The new outcome is that the rejected entry explains itself. The row should show "身份证信息未完善", and tapping "完善" should open UserCurrentProfileActivity so the doctor can fill in the ID card. If the upload screen does not yet show that text or that action, the app needs changing alongside the test. I still need to look at XinyihuaUpload's row layout and click handling.

Edge cases to watch: the patient record is saved with an empty "idcard", and that empty value is what has to trigger both the toast and the "未完善" marker. The cleanup at the end still unregisters the upload activity from EventBus and deletes the friend and patient records. Going through the real flow now also leaves UploadIntro, MyCntacts and the profile activity open. If any of them register with EventBus, they may need unregistering too, which is worth checking.

The test should pin down several things. The group and search controls are reachable by their visible labels. The self-add refusal still sends no notification, since the count of MsgStore.sentNotifications() stays unchanged. The upload screen is reachable from the main menu through the contact picker. The missing ID card blocks the upload with the toast and shows a visible reason. The "完善" action leads to the resident's profile.